The home fragments still write a shared SERVER_RESPONSE field before every outgoing request (balance, user data, access codes, social links), even though each request already carries its own listener via listenerFor. When requests overlap, such as a resume-time balance call while the user-data chain is running, the shared field only reflects the last request sent. The wanted outcome is that each reply is handled by the request that produced it, so stale or misleading state cannot affect handling.

In this fragment, onResume fires a balance request. The onCreate path fires a user-data request, its reply triggers the access-codes request, and the access-codes handler starts the social-links request. Before each of these calls the code sets SERVER_RESPONSE to the matching tag, then passes listenerFor with that same tag to ServerRequest. The field is global to the fragment, so with several requests in flight it only records whichever was sent last. The per-request listener already carries the identity, so these writes are redundant, and they are misleading if anything still reads the field. I'll drop the assignments and keep the listeners as they are, rather than adding more bookkeeping around the field. The same cleanup applies to the sibling fragments: HomeFragment1 (including getUtiStatus and the activate-account button), HomeFragment3, HomeFragment4 (including RECHARGE_DATA) and HomeFragment5.

There is one edge case I must check before relying on this. A branch in this file still compares SERVER_RESPONSE to GET_BALANCE. I need to confirm how that branch is reached and whether listenerFor or something else sets the field, so it does not quietly stop matching. A test should resume the fragment while the user-data chain is pending and check two things: the balance and user-data replies each reach their own parser, and social links are requested only after access codes arrive.